Robolectric test classes share one class loader, so singletons and static flags left set by one test class leak into the next. Home-screen tests clear only some of them (the object factory, the LED, sound and alarm state) and leave the database helper and the find-loaded flag stale. Other classes, such as the downloads and push-service tests, clear even less. Every test that starts the app should begin and end with fresh static state, cleared the same way everywhere, so that test results do not depend on run order.

Right now the @After method in HomeTestBase uses plain reflection to null ObjectFactory's objectFactory. It then resets LedProbe, SoundControl.soundEffect and MainActivity.isAlarm. A separate helper in FindTests clears objectFactory, TorchDBHelper's mdbHelper and TorchApplication.isFindLoaded. So there are two partial, overlapping resets. Home tests never drop the DB helper or the find flag. DownloadsTest only clears objectFactory, and PushServiceTest clears nothing. A stale mdbHelper, for example, probably points at a database from an earlier application instance.

I'll merge everything into one public static resetStatics on HomeTestBase. It will cover the union of both helpers, and @After will call it. I'm putting it in the base class, not FindTests, because HomeTestBase already holds the broader reset. Dropping the old FindTests helper keeps one source of truth. ReflectionHelpers.setStaticField replaces the hand-rolled Field code, which lets the method drop "throws Exception". LedProbe.reset also has to stop throwing. Every caller of FindTests.resetStatics moves to HomeTestBase.resetStatics, and DownloadsTest and PushServiceTest gain the call too. A useful check is that running these test classes in any order gives the same results.